The settings tests open the timer settings, clock design and watch design screens by building those activities directly. They would still pass if a settings row stopped opening its screen or opened the wrong one. The settings' send_mail item, which should write the ring log to debug.csv and attach it to an e-mail, is only covered by calling the mail helper by hand, never by tapping the item. I want these tests to reach each screen the way a user does, by tapping its settings row, and I want send_mail checked from the tap through to the attached log file.

Today the job 13 test already goes the full way. It taps the main screen's config button, checks that the started intent targets PreferencesActivity, and builds the settings screen from that intent. It then finds the fragment by the "PREF_FRAGMENT" tag and taps the mFrequencyLongBreak row through onItemClick with indexOf and frames(). The timer, clock design and watch starter tests skip all of this: they call Robolectric.buildActivity on their own classes with no intent. TaskerTest calls fragment.onPreferenceClick directly, which skips the row-tap path a user goes through. CrashReportTest covers debug-log mailing by calling MailHelper.sendEmail with a path it writes itself, so the send_mail item is never exercised.

The gap is the wiring between a settings row and what it starts. That wiring can live in an intent on the preference or in a click listener in PreferencesFragment. Either can break while the target activities still work on their own. So I want every screen the settings list leads to to be opened from the intent a real tap produced.

I plan to lift the existing steps of the job 13 test into small helpers. openSettings() keeps the config-button route. fragment(settings) looks the fragment up by tag. tap(fragment, key) clicks the row at indexOf(fragment, findPreference(key)) and runs frames(). openedBySettingsItem(key) builds a bare PreferencesActivity, taps the key, and returns the next started activity, asserting it is non-null with the key as the message. The timer, clock and watch tests then pass that intent to buildActivity. I choose the onItemClick route over onPreferenceClick because it is the route a row tap takes, so an intent attached to the preference is honoured as well as a listener. fragment and tap need to be public static because TaskerTest sits in another package. openedBySettingsItem can probably stay package-private for PurchaseTest ("group_exp_pack") and ExternalContributorsTest ("contributors"), but I still need to check that those classes share the package.

For send_mail I add a test that taps the item and expects an ACTION_CHOOSER. Its EXTRA_INTENT should have type "message/rfc822", and its EXTRA_STREAM should equal a file URI for debug.csv under the external storage directory's Android/data/<package>/debug folder. I also read that file back with FileHelper.readText and expect it to contain "Send E-Mail". That is probably the log line the tap itself records, so it shows the log is written at tap time and not left stale. With this test in SettingsTest, the MailHelper test in CrashReportTest becomes redundant. I can remove it along with its unused assertNotNull and MailHelper imports, and point that class's comment at SettingsTest.

One edge case needs care. The removed CrashReportTest test also covered the branch where the path is empty and no attachment is added. A tap in a test environment where the file can be written never reaches that branch. I will note it and check whether it needs its own coverage, instead of assuming it is safe to lose.

The tests must pin down three things. Each settings key must start a non-null activity intent, and the activity built from it must behave as before. The Tasker row tap must still produce the TASK_SELECT picker. The send_mail tap must produce the chooser, the rfc822 mail, the exact attachment URI, and a log file holding the tap's entry.